The party room list adapter no longer builds. The item layouts it inflates have had their view ids renamed, and the colour helper it imports has moved to another package, so the old binding fields and the old import no longer resolve. The adapter needs to point at the current views and the current helper location. Each row must look and behave exactly as before: the collected badge, the "mine" badge, the themed rounded background, and the portrait colour and caption for each room mode. This matters because the home party list cannot ship while the build is broken.

Right now the adapter imports ColorUtils from app.graphics. In the view holders it reaches into the generated bindings through ivCollected, vBackground, ivMine and wavePortrait. The setup code takes ivCollected and gives it an 11f radius through BackgroundBuilder. The theme code gives vBackground a rounded fill in the theme's bg colour with a 16dp radius. The bind code shows ivCollected only when room.getIsFollow() is exactly 1. It shows ivMine only when the current user's id equals the owner's uid. For modes 5, 6, 9 and 10 it loads the top user's head image into wavePortrait with a fixed colour, and every other mode uses loadPortrait$default.

These failures come from renames made elsewhere, not from a logic fault. The layout ids changed, so the generated binding properties changed with them. ColorUtils now lives in app.ktx. The seat view gets the same kind of update: lyNum becomes rootLayout, ivMute becomes badgeImage, ivGift becomes avatarImage and ivSpeaking becomes svgaImage. So I am following a project-wide id rename, and the fix here is to match it.

I will repoint each reference rather than put the old ids back in the layouts. Restoring the old ids would undo a rename that other files already rely on. A small alias layer would just add indirection to a list adapter. The mapping I need is ivCollected to image, vBackground to topDivider, ivMine to badgeImage, wavePortrait to portrait, and the import to app.ktx.ColorUtils. I also have to update the string passed to each Intrinsics.checkNotNullExpressionValue call. If I don't, a failure would name a field that no longer exists and confuse whoever reads the crash.

The mapping is where the risk is, so I want to check each target in the layout rather than trust the names. The old vBackground now maps to topDivider, which is an odd name for a view that takes the card's full rounded 16dp themed background. I need to confirm it really is that same view, with the same bounds and z-order, or the themed colour ends up on a thin strip. The same goes for image and badgeImage: if they are swapped, the collected badge would follow ownership and the mine badge would follow isFollow. Those views also keep their non-null checks, but a wrong mapping between existing views would still compile and pass them silently. bottomDivider and the other text views keep their names and stay as they are.

None of the row logic changes. The isFollow == 1 test, the ownership comparison, the mode branches that use room without a null check, the per-mode colours (#F82693, #CA7E19 and #434561 appear among those shown) and the empty-string fallback for a missing head image all stay exactly as written. The default branch, where room can be null and the count shows 0, also stays. I also need to check that ColorUtils under app.ktx exposes the same members the adapter calls. I will search the rest of the module for leftover references to the old ids in any other holder that inflates the same layouts.

A test should first pin down that the module compiles. Beyond that, I want a row-level UI or screenshot check. It should confirm the collected badge is visible only when isFollow is 1, and the mine badge only for the owner's room. It should confirm the rounded themed background covers the same area it did before. It should also confirm the portrait ring colour and the chatted or listened caption for modes 5, 6, 9 and 10, and the default portrait and online count for any other mode, including a null room.